Several test classes look up a scheduled alarm by request code and target receiver or service, and each does it with its own copy of the loop over the shadow alarm manager's scheduled alarms. The activity test's `fire` helper has the loop inline, and the salaat timing test keeps a separate static helper that the settings test borrows. The copies can drift apart, and one of them takes its arguments in a different order. The tests should share one lookup so that they all agree on what "armed" means.

In this file, `fire` walks the scheduled alarms in `ShadowAlarmManager` until one matches. It matches the pending intent's request code and the saved intent's component class name against the receiver. On a match it cancels the alarm, calls the receiver's `onReceive` with the saved intent and returns `postedTexts()`. If nothing matches, it throws an AssertionError that reads "no alarm " plus the code. `ReminderEditorsTest` already has a static `armed(context, receiver, requestCode)` that returns the matching alarm or null. The salaat timing test has a near-identical `alarm(context, code, target)` with the parameters in a different order.

I'll make `armed` the single lookup. `fire` will call it, assert the result is not null with the same "no alarm" message, then keep its cancel-and-deliver steps. The control flow becomes flat, with no loop, early return or trailing throw. I'll drop `alarm` from the salaat timing test and move its callers and the settings test's callers over to `armed`, swapping the argument order at each call. `armed` is also used with `HijariService`, so its doc comment should say "receiver (or service)". I could have kept `alarm` and pointed the others at it. But `armed` already lives in the reminder editors test, and its order of receiver then code reads better.

One thing to check is whether `armed` returns the first or the last match when several alarms share a code. It declares a `found` variable, so it may keep scanning; that needs a look. The existing assertions should stay unchanged: the "no alarm" failure message, the cancel before delivery, and the null and not-null checks in the other tests.